The click handler for the photo folder screen is hard to read. In the branch that opens the folder menu and the branch that dismisses the floating warning, it keeps re-reading the fragment's binding into a string of one-off local variables before touching each view. It also passes a bare 0 as the scrim colour of the menu transition. I want these branches to read clearly, with one consistent binding reference and a colour value whose meaning is obvious. What the user sees and how the handler behaves must stay exactly the same.

Right now the menu-opening branch of PhotoFolderClickListener already has a `binding` in scope, which it uses to fade in the cover. Then it fetches `fragment.binding` again and again into `coverBinding`, `binding1`, `binding2` (reassigned twice), `fabBinding` and `binding3`, each used for a single view access. The warning-dismiss branch does the same with its own `binding1`, only to set `floatingWarnLayout` to GONE. Nothing goes wrong at runtime. The problem is noise: a reader has to confirm that every one of these locals is the same object, and the reassigned `binding2` makes that harder. The `setScrimColor(0)` call also hides that it means "no scrim".

My plan is to drop every redundant local and route all view access through the existing `binding`. I'll also replace the literal with `Color.TRANSPARENT`, which equals 0, so the transition looks the same. That needs the `android.graphics.Color` import. I thought about the other option, keeping one fresh read of `fragment.binding` per branch. But `binding` is already used on the first line of the menu branch, so adding a second name for the same thing would just bring back the confusion. I still need to confirm that `binding` in the warning branch refers to the same fragment binding and is not some other object, because `floatingWarnLayout` is probably taken from it as well.

The edge case I care about is whether `fragment.binding` could change between reads. Everything in these branches runs synchronously inside one `onClick`, so every read should return the same reference, and switching to a single reference doesn't change behaviour. The order of effects must stay as it is: the cover gets its type-6 listener, then the container transform is configured with the FAB as start view and the menu root as end view and target, then `beginDelayedTransition` runs on `rootCoordinator`, and only after that do the visibility changes happen, so the transition captures them. In the warning branch the fade animation is attached before the layout goes GONE, and `folderAdPending` is still cleared.

A test should lock in the observable results. After a type-0 click, the cover view's click listener is a type-6 listener, the FAB is INVISIBLE and the menu root is VISIBLE. After dismissing the warning, `floatingWarnLayout` is GONE and `fragment.folderAdPending` is false.